The design-center tests pass or fail depending on which tests ran before them and in what order. One test uses a project without choosing a workspace or making the project folder. Another checks the project chooser against a folder that is not on disk. The suite also leaves the user's home setting changed for later test classes. Each test should set up what it needs and clean up after itself.

The class shares one static `app` built in `start()`. `settingsAndLastProjectAreKept` calls `app.setProject("p1")` straight away. It never chooses a workspace itself, so it borrows whatever an earlier test left. The project directory may not exist either, and the app probably only remembers a last project that is really on disk. I'll have the test call `app.setWorkspace(workspace.getPath())` first, then create `app.getProjectPath()` with `mkdirs()`, so it runs the same alone or in any order. The chooser check also passes `new File(other, "p2")`, which is never created. A file-system view may treat a missing path differently, so I'll make it with `tmp.newFolder("other", "p2")` and test a real child folder of the workspace.

Next, isolation between classes. The class probably points `user.home` somewhere temporary during setup, and nothing puts it back. A static field that reads `user.home` runs before `@BeforeClass`, so it holds the real value. An `@AfterClass` method can then restore it, and later test classes see the real home again. Along the same lines, `TestControllers` now disposes only `DeviceSelectionDialog` windows, not every open window.